On the portal registration screen, code that uses the screen's view binding looks up some views by names derived from their layout ids, such as the agree text, country code, input field, next-step button and the email and phone type tabs. The binding class exposes these views under different, shorter names, so the calling code cannot reach them. The binding's public names for these views should match what the screen code expects, so the screen builds and works again.

Right now `PortalRegisterBinding` keeps the bound views in public final fields named `agreeRichText`, `countryCodeText`, `inputField`, `nextStepText`, `typeEmailText` and `typePhoneText`. The register screen probably expects the camel-cased id names instead, for example `portalRegisterAgreeRichText`, `portalRegisterCountryCode`, `portalRegisterEditInput`, `portalRegisterNextTep`, `portalRegisterTypeEmail` and `portalRegisterTypePhone`. `portalRegisterNextTep` is an odd spelling, but I copy it exactly because it is the name callers use. The same kind of naming mismatch is being fixed in `PortalVerifyBinding` (`portalVerifyTitle`, `portalVerifyUnreceviCode`), so I follow that pattern here rather than rewriting every caller to the short names.

I rename only the public fields and the assignments in the constructor. The private constructor keeps its parameter names (`agreeRichText`, `inputField` and so on), because only this class sees them and leaving them alone keeps `bind` untouched. The fields `titleText`, `agreeCheckBox`, `agreeGroup`, `countryArrow`, `countryCodeLine`, `deleteIcon` and `inputGroup` keep their names. I still need to check whether any caller refers to those fields by other names, and whether any code still uses the old short names, since every such use would now fail to build. A useful test inflates the register layout, calls `bind`, and checks that each renamed field is non-null and holds a view of the expected type: a `ClearEditText` for the input, `TextView` for the rest. That test pins the renamed fields to the correct views.